Several activities have a helper method called wrapWithSlidingPanel, and none of them does anything like that. In the post detail screen it returns the analytics source label. In UserInfoActivity it fills in the user fields. In the prenatal care detail screen it binds the content container. In the nutrition detail screen it sends analytics events. The shared misleading name makes each call site hard to read and invites wrong assumptions about side effects. Each of these methods should carry a name that says what it actually does, and behaviour should stay exactly as it is.

In this activity, wrapWithSlidingPanel is a private pure function. It maps the from field to a string: "知识库" for FROM_KNOWLEDGE_BASE, "收藏" for FROM_FAVORITES, and "课程列表" for everything else. The Javadoc already says FROM_COURSE and any other value fall back to the course list. The method is used only as the "来源" parameter for the Post_Detail, Post_Share, Post_Cancel_Save and Post_Save Umeng events. Nothing about panels is involved, so the name misleads anyone reading those tracking calls.

I'm renaming it to sourceLabel, which matches the analytics parameter it feeds. I'm leaving the ternary chain and the Javadoc alone, because the mapping is correct and changing it would alter reported data. A switch or a shared helper in BaseActivity might look tidier. But the other activities' same-named methods do unrelated things, so they can't share one implementation, and each one gets its own descriptive name instead. In UserInfoActivity the method is package-visible and final, and UserInfoSelectListener calls it, so that rename has to reach the listener and the comments in both select listeners. The prenatal one becomes bindContentView, keeping its ordering comment about running before renderItems. The nutrition one becomes trackDetailEvents.

Since the method is private here, all four call sites are in this class and the compiler will catch any I miss. I should still search the project for remaining references to wrapWithSlidingPanel in code or comments. A test, if any, should check that the four events report the same "来源" values as before for FROM_KNOWLEDGE_BASE, FROM_FAVORITES, FROM_COURSE and an unexpected value.